ScheduleRecyclerView unwraps its context to find the hosting Activity through an unclear helper, `f.d`, imported from Hilt's internal managers package. It should resolve the Activity through Hilt's properly named component-manager helper instead, so the code is readable and matches SessionListItemView.

Right now ScheduleRecyclerView casts the result of `f.d(this.getContext())` to Activity. It then reads the Activity's intent and returns early if that intent is null. The comment says why: the view's context may be wrapped, so it has to be unwrapped to reach the hosting Activity. The call itself doesn't say that, and the names `f` and `d` are unclear. SessionListItemView does the same thing in extractIntentExtras, so I'm updating both together. The helper I want is `FragmentComponentManager.findActivity`, from the same `dagger.hilt.android.internal.managers` package.

I'm keeping the same internal Hilt helper and not writing my own ContextWrapper-unwrapping loop. That keeps behaviour the same and keeps the change small. Both the import and the call site need updating. The cast and the null-intent check don't change. A test should check that a view inflated inside a wrapped context, for example a Hilt fragment context, still reaches the hosting Activity and reads its intent extras.